SuggestedUserJsonAdapter's toJson still reads the SuggestedUser fields directly (uuid, username, firstName, gender, birthDate, joinDate, profile). The model now exposes these through getters, and the birth date is named dateOfBirth. Related adapters are being moved to the same accessors. Serialization should keep emitting the same JSON keys and values, and this adapter should keep compiling against the updated model.

Right now the writer emits uuid, username, first_name, gender, date_birth, date_joined and profile. It takes each value straight from a field on SuggestedUser. Those fields are probably no longer reachable now that the model exposes properties, so this adapter has to go through getUuid(), getUsername(), getFirstName(), getGender(), getDateOfBirth(), getJoinDate() and getProfile(). The same switch is happening in JsonChildContactJsonAdapter and ChildJsonAdapter. Note that date_birth now reads from getDateOfBirth() rather than a birthDate field. The JSON key stays the same, so the wire format should not change.

I keep the Long.valueOf boxing around getJoinDate(), which suggests it returns a primitive long as the field did. The key names, key order and null handling stay exactly as they are. I still need to check that the getters return the same types the adapters expect, in particular the type of getDateOfBirth() against birthDateAdapter. A round-trip test should serialize a SuggestedUser with every field set and assert the exact key set and values, especially that date_birth and date_joined are unchanged.